In the save-money dialog's list, a failed request only shows an error toast. The pull-to-refresh or load-more spinner never stops, and on load-more the page counter has already moved on. Also, an empty first-page result can leave stale items visible. The list should recover cleanly in both cases.

Right now the request callback's onError only calls DToastX.showXex. It never tells refreshLayout that the refresh or load-more has ended, so the indicator keeps spinning. curPage was probably incremented before the load-more request was sent, and it stays advanced. The next load-more would then skip a page. In the success path, when the response list is empty, the code calls finishLoadMoreWithNoMoreData but never clears the adapter. A refresh that returns nothing leaves the old rows on screen.

In onError I branch on isLoadMore. For load-more, I roll curPage back by one and call finishLoadMore(false). Otherwise I call finishRefresh(false). This stops the indicator and marks the action as failed, so the user can retry. In the empty branch I call adapter.setNewData with a new ArrayList before the no-more-data call. That needs a java.util.ArrayList import. I should check whether that branch is reached for load-more as well as refresh, because clearing on an empty later page would wipe earlier pages. Tests should cover three things: a failed load-more restores curPage and stops loading, a failed refresh stops refreshing, and an empty refresh empties the list.